The forecast list on WeatherDataBean is misspelled as "weater" in its field, getter and setter. Every caller, including the tests, has to repeat that typo, which makes the code harder to search and easy to get wrong. The property should be spelled "weather" consistently across the project.

WeatherDataBean keeps the multi-day forecast in a field named weaterThemePreList, exposed through getWeaterThemePreList and setWeaterThemePreList. The typo spreads to every caller. WeatherFetchResultHandler builds the list, ServiceHandler copies it across, WeatherLoader persists it and reloads it, RootView converts its temperatures, WeatherServiceTest sets and checks it, and LockScreenTest sets it. I want to fix the spelling in one go rather than add correctly named aliases next to the old accessors. Aliases would leave two names for the same thing, and the old one would keep being used.

Renaming the field changes nothing at runtime except Java serialization. The bean is Serializable and gets put into a Bundle, so a stored serialized copy under the old field name would probably lose its list on read. That still needs a look, although the loader persists through ContentValues rather than serialized objects. Every call site has to move to the new name. While in RootView I can also tidy the unchecked cast and the misleading local names. The existing tests pin the behaviour: the list round-trips and the cached size stays 3.